Picking a different quality from the quality list currently stops and restarts playback, so the viewer sees the video interrupted. The switch should instead be smooth: the stream changes while the video keeps going from where it is, with the usual quality tip shown.

Today, when a quality item is picked and it differs from the request's current quality, the plugin fetches the "video_quality_manager" service as a QualitySwitcher, calls switchQuality, and then calls player.release() followed by player.prepare(). That release/prepare pair is what tears playback down and starts it again on the new stream, which is the interruption viewers notice. The early return for a null request or an unchanged quality is fine and stays as it is.

I'll drop the QualitySwitcher lookup and the restart. Instead I'll ask the player to switch in place with player.setOption(item.getQuality(), true). I read the true flag as requesting a smooth switch that keeps the position and shows the quality tip, but I should confirm that against Player before relying on it. The class comment should stop promising a restart. If nothing else uses the QualitySwitcher service, its registration may become dead and needs a look. A test should check that selecting a new quality calls setOption with that quality and the true flag, and never calls release or prepare. It should also check that selecting the current quality, or having no request, does nothing.